Several H5 host activities and fragments use names that no longer fit what they hold. The feedback activity keeps its H5FeedbackFragment in a field called chargeFragment. The order activity passes values named sessionId and deviceId where a URL and a title are meant. A handler-registration method is named after something it does not do. This misleads anyone reading or changing the code. Names should say what the values actually are, and behaviour should stay the same.

In the feedback activity, onCreate builds an H5FeedbackFragment from url, title, macAddress and paramMode and stores it in chargeFragment. That name is probably left over from a charging screen. When the URL contains "?m=", the activity sets the device id on that fragment and reports event "1009" with value "2". Otherwise it reports "1". Either way it replaces R.id.fragment_content with the fragment. The field name is the only problem here, so I rename it to feedbackFragment at the declaration, the newInstance assignment, the setDeviceId call and the replace call. The logic stays the same.

In the same pass I clean up the related files. H5FeedbackFragment.newInstance takes a parameter called returnMode that is simply assigned to mode. initSonic only registers web-view handlers. In the order activity, sessionId holds the result of ApiClient.buildH5Url(""), so it becomes url, and setOrderInfo becomes setReferPage. The order activity's chargeFragment name stays for now. Because H5OrderFragment's method name changes, it must change everywhere it is called. A full build is the main check that every reference is updated. A quick manual run should also confirm that the "?m=" branch still passes macAddress through and reports the same event values.